When a parent searches for routes by postcode in the booking route dialog, the list mixes routes of both directions. It should show only routes of the direction already chosen, inbound/morning or the other one. Otherwise parents can pick a route that does not match the booking they are making.

SearchRoutesListener's onClick takes the trimmed postcode and calls getRoutesNear(postcode). The API call only sends the postcode to routes/near, so the server has no way to know which direction the parent picked. It returns everything nearby, and the listener copies that into activity.routesNear. The direction already lives in BookingServiceActivity.routeSelected, where 1 means the inbound or morning direction and 2 means the other one. It is private, though, so the listener cannot read it.

I'll add a type query parameter to getRoutesNear in ApiService and pass activity.routeSelected from the listener. That means widening routeSelected to internal. Filtering on the client instead would need direction data on RouteBooking, which I can't rely on, so I'd rather let the server filter. The server endpoint probably needs to accept type, and that still needs a check. A test should pin down that the request carries type equal to the current routeSelected, and that switching direction before pressing Search changes it.